Screens across the app draw their full-screen loading state through a local FullScreenProgressIndicatorContent helper instead of the shared design-system progress indicator. The spinner should come from the shared UI kit, so every screen looks and behaves the same and there is one place to maintain it.

CreditingToCardPromoScreen renders FullScreenProgressIndicatorContent() for both CreditingCardPromoState.Empty and CreditingCardPromoState.Error. The comment there says Error deliberately reuses the progress indicator rather than an error screen. I'm not changing that behaviour. The only change is where the indicator comes from: I'll import FullScreenProgressIndicator from ru.taltavia.qpay.design.compose.uikit.progress and call it with no arguments.

The same swap is needed in many screens, including EuroHelpScreen, CardSelectScreen, the web view state content, AppUpdateScreen and LoanCardInputScreen. I'll do it everywhere rather than keep a local wrapper that can drift from the UI kit. The call takes no parameters, so none of the call sites need adapting. I still need to check whether FullScreenProgressIndicatorContent is used anywhere else before deciding its fate. A screenshot or UI test should confirm that the Empty and Error states both still show the full-screen progress indicator.